On the unlock bottom sheet, the loading indicator stays on screen after a rewarded ad request ends. If the ad fails, or loads and is shown, the spinner keeps spinning. The indicator should go away once the pending ad request resolves either way.

In the ad listener inside UnlockBottomSheetFragment, onAdFailed clears adShowPending. onAdLoaded checks adShowPending, clears it, and calls show on resourcePage's unlock ad. Neither callback touches binding.progressLoading.root. The spinner is probably made visible when the user asks to unlock and the ad is not ready yet, so nothing takes it down again. After a failure the user is left on an endless spinner. After a load, the spinner still sits behind the ad and is there when the ad closes.

I'll call ViewVisibilityUtils.hide on binding.progressLoading.root in both places. In onAdLoaded it goes inside the adShowPending branch, right before show. That way an unrelated load that comes in with no request pending doesn't touch the indicator. In onAdFailed it runs every time, which is harmless if it's already hidden. One thing I still need to check is that binding is still valid when these callbacks fire after the view is destroyed. A test should confirm the indicator ends up hidden after a failure and after a pending load.